Our navigation handling is typed against an unclear class, s3.n_2, instead of the standard Android navigation controller. That makes these handlers hard to read and inconsistent with the rest of the app. I want every navigation-taking action typed as the real NavController, with behaviour unchanged.

Today ModelActions dispatches on its flag. Cases 7 and 8 cast the incoming object to s3.n_2 and pass it to navigate. That method reads $flag and $viewModel; per its comment, flag 7 confirms and the default case (flag 8) cancels, and each bumps its RenderStats counter by one. None of that logic depends on what s3.n_2 is beyond being the navigation controller. The opaque name only hides that. I am retyping the casts and the navigate parameter to androidx.navigation.NavController. A wrapper or alias would keep two names for one concept, so I am not adding one.

This cannot be done in one file alone. Callers such as ActionFunction, TaskLambda, PurchaseHandler, MainMenuContent, the settings and about screens, CleanupTask and NavigationListener hand the controller around. If one side kept casting to s3.n_2 while another passed NavController, the casts would probably fail at runtime, so they all switch together. A test should drive flags 7 and 8 with a NavController and check that each still raises its counter by exactly one, for example from 4 to 5.